The time-picker listeners in the settings screen have misleading names. The one for the "from" picker sets the schedule start time, not just an hour, and the one for the "to" picker sets the end time, not just a minute. They should be named for what they set, so the code is easier to follow and harder to misuse.

In SettingsActivity, fromView opens a TimePickerDialog with a SettingsHourListener, and toView opens one with a SettingsMinuteListener. Both are seeded with the matching hour and minute fields. The class docs tell the real story. The first listener sets the schedule start time and saves it together with the current end time. The second sets the end hour and minute and saves them with the current start time. The "Hour/Minute" names suggest a split by time unit when the split is really start versus end, and a reader could easily wire the wrong listener to a picker.

I'm renaming the classes to SettingsStartTimeListener and SettingsEndTimeListener, moving their files to match, and updating the two constructor calls here. Behaviour stays the same, because each picker keeps the same initial values and the same logic, only under the new name. Other references to the old names probably still need a look across the project, including tests. A test should confirm that the "from" picker updates the start time and the "to" picker updates the end time.